Recycled PiP participant cells in the conference view show wrong state. A previous attendee's profile picture can load late into the new cell. An emoji animation job can keep running after the emoji is hidden. The video and mute indicators are swapped. Each reused cell should reflect only its current attendee accurately.

Three things go wrong when an OvalPipItemView is rebound. First, setProfileImage starts a new image load, or for guests just shows the guest drawable, without clearing any Glide request still pending on conferencePipProfileCircle. An earlier, slower load for the previous attendee can finish later and overwrite the image. Clearing with Glide.with(context).clear at the top of the method covers every branch, including the guest path, which loads nothing remotely. Second, when the emoji view is hidden, emojiJob is set to null but never cancelled. The coroutine can keep running and act on the view afterwards, so I cancel it before dropping the reference.

Third, the bind passes cellData.audioState to setNoVideo and cellData.videoState to setMuteStatus, which is backwards. I swap the arguments. mutedAudio stays as the second argument to setNoVideo. A test should bind a cell that has video off and audio on, and check that only the no-video state shows. It should also rebind a cell with a slow image and confirm the old image never appears.